The group list's search filter writes to the adapter's displayed list while filtering is still running, not once results are published. Filtering runs off the UI thread, so the list the RecyclerView shows can change under it. Filtering should only produce results, and the displayed list should change when they are delivered.

Right now performFiltering in the adapter's Filter assigns mFilteredList directly. For an empty query it sets it to mArrayList, and otherwise it sets it to a new filtered list. Only after that does it hand the same reference to FilterResults. Android runs performFiltering on a worker thread, so the field the adapter reads for getItemCount and binding can be replaced while the RecyclerView is laying out on the main thread. That risks inconsistency or index errors before notifyDataSetChanged runs.

I'll build the result in a local resultList and put only that into filterResults.values. I'm assuming publishResults already copies results.values into mFilteredList and notifies, so that needs a check. If it does, that becomes the only place the field is written, and on the main thread. The empty-query case still passes mArrayList itself rather than a copy, which matches current behaviour. A test should check that a matching query narrows the count, that an empty query restores the full list, and that mFilteredList is unchanged until publishResults runs.